Null checks across the app go through two separate helpers. One is an `Intrinsics` class in an `intrinsics` package; the other is the unclearly named `s2.j_2`. Their method names also differ from the standard Kotlin runtime's. Move the null checks onto `kotlin.jvm.internal.Intrinsics` so they read the same everywhere and match what Kotlin code expects.

In `ExternalLinkWebClient.shouldOverrideUrlLoading`, the two parameters are checked with `intrinsics.Intrinsics.checkParameterNotNull`, and the result of `request.getUrl().toString()` is checked with `checkValueNotNull`. Other files in this package do the same kind of check through `s2.j_2.f` and `s2.j_2.e` instead. I want every null check to use `kotlin.jvm.internal.Intrinsics`. Parameters become `checkNotNullParameter` and expression values become `checkNotNullExpressionValue`, keeping the same name strings: "view", "request", "toString(...)". I'll swap the import and leave the URL scheme test and the return paths alone. I'm using the standard runtime class rather than keeping the local wrapper, because Kotlin-side code already relies on the standard one and a second copy only hides what the checks mean.

The same mapping has to be applied in the other files too. `s2.j_2.f` goes to `checkNotNullParameter`, `s2.j_2.e` to `checkNotNullExpressionValue`, and `s2.j_2.c` to `checkNotNull`. Each file also needs the import. After that I need to check whether anything still refers to the old `intrinsics` package before removing it. A test should confirm that a null view or request still throws, and that the http/https branching behaves as it did.